When the backend rejects a request, for example a shared link to an article it does not know, the error dialog shows the generic default text. It should show the backend's own message, such as "Product with code '999999' not found.", so users learn what went wrong.

Today j0 in b_2 picks the message by the error's type. A RepositoryError gives its message field. A non-empty ErrorList gives its first message, and a text is shown as it is. Anything else falls back to the default message, or else to the localized default error. A GenericBackendError matches none of these cases, so its message is lost even though it carries an errorList. That is probably what a product-details lookup for an unknown code produces.

The least invasive fix is to unwrap GenericBackendError into its errorList at the top of j0. The existing ErrorList branch then handles it, including the empty-list case, which still drops to the defaults. Adding a separate branch would repeat that logic. A null errorList also falls through to the default, because instanceof fails on null. The doc comment needs updating to say this. A test should open a product link for an unknown article and check that the backend's message is shown.